The login screen builds its request address with a needless empty-string prefix in front of Constants.LOGIN_URL. It also copies loginURL into a local variable that does nothing else. This clutter makes the request path harder to follow. The login code should read plainly and behave exactly as it does now.

Right now LoginUserActivity sets loginURL to "" plus Constants.LOGIN_URL. The click handler rebuilds it as "" plus Constants.LOGIN_URL plus the encoded email text. Then doInBackground in LoginCallBack copies loginURL into url_select just to hand it to jParser.getJSONFromUrl. The empty string adds nothing as long as LOGIN_URL is a String, which I take to be the case, so concatenating onto it gives the same value. The local copy is read once, right away. Dropping both keeps behaviour the same while making it obvious which URL is requested.

I'm making the same cleanup in CreateUserActivity. Its doInBackground declares a local url that is never used, and a comment there explains that. I remove the local and trim the comment to the part about JSONException. There is no new behaviour to test. A check that login still reaches the server with the encoded email, and that account creation still posts to createUserURL, is enough.